When an EStringToStringMapEntry is written out as XMI, its key and value go into the attributes as raw text. A quote, ampersand, less-than sign or line break in either string yields broken or altered XML. Both strings should read back exactly as they were written.

At present the serializer for EStringToStringMapEntry adds key and value straight from getKey() and getValue() into double-quoted attributes. The comment says this outright: the strings are unescaped. A double quote ends the attribute early. A bare ampersand or less-than sign makes the document invalid. XML attribute-value normalization turns a raw newline, carriage return or tab into a space when the file is read back, so those characters are lost quietly. Null still turns into an empty attribute through the getters, and I keep that behaviour.

I plan a small private helper that escapes each value before it is appended. It must replace ampersand first, or the entities added after it get escaped a second time. Then it handles less-than and the double quote, and writes newline, carriage return and tab as numeric character references so they survive normalization. The apostrophe needs nothing because the attribute is delimited by double quotes, and a greater-than sign is legal inside an attribute. A test should round-trip an entry whose key and value hold all of these characters, and should also check that a value with an existing "&amp;" comes back literally. Other serializers that write string attributes may have the same gap and should probably be checked.